Three tests in the game room player card test class each open my own player card the same way. Each one enters game 200's room, opens the viewer list, waits through a long chain of nested child-count checks, pauses, and taps the first viewer. That block is copied word for word into each test. This makes the tests hard to read, and any change to how the viewer list is reached has to be made in three places. I want that shared setup written once and reused, with no change to what each test checks or how it behaves.

Today three tests open my own card from the spectators in exactly the same way: myCardWithoutAShieldLeadsToTheWeaponShop, myCardWithAShieldOpensTheEquipment and myCardWearsAHeadFrame. Each calls RoomEntry.enter(200) and clicks id_game_room_title_viewer_view. It then waits with AppTestSupport.waitFor until id_game_room_viewer_layout_vs has a child, that child has a child, and that grandchild has children. Next it takes the first child of the layout as the viewers group, runs the loop for 500 ms, and clicks the first child of the first viewer row. Only after that does each test do its own waiting and checking on the dialog. The tests differ in what comes before this block: the shield test buys coins and a shield first, and the head-frame test posts two head frames first. What follows the block differs as well.

The need is plain duplication. The nested casts in the wait condition are long and easy to get slightly wrong in one copy. If the layout nesting or the settle time changes, all three copies must change together. Nothing is broken; the aim is maintainability.

I'll pull the block into a private static helper that returns the GameRoomActivity, so each test can keep using room in its own waitFor calls on dialog(room, GameUserInfoBaseDialog.class). The helper has to declare throws Exception, because the tests already do and the waits and RoomEntry.enter probably throw checked exceptions. I'll put it next to the existing private helpers, near dialog. I'll give it a short doc comment saying it enters game 200, opens the viewers, and taps the first one, which is me, so my own card opens.

I considered a JUnit @Before method, but it does not fit here. The server setup in the shield and head-frame tests must happen before entering the room, and the viewer tap only applies to these three tests. Other tests in the class also build rows and use other dialogs. A helper called at the right point in each test keeps the order the same. I also thought about making the game id or the viewer index parameters. All three use 200 and index 0, so I'll leave them fixed rather than add generality nobody uses. I also won't tidy up the wait condition itself, to avoid any chance of changing timing or behaviour in a refactor. The room variable inside the lambda is effectively final in the helper, just as it was in each test.

Order matters and stays intact. Setup calls like AppTestSupport.buyCoins and the shield_purchase and headframe posts stay before the helper call. Each test's own waitFor on id_shield_frame or id_headframe_img having click listeners stays right after it. The comments about waiting for my profile's answer stay in the tests, because they describe the test-specific wait, not the helper.

No production code changes. The tests themselves are the check: all three should behave exactly as before. The shield-less card should still lead to the weapon shop, the shield card should still open the equipment, and the head-frame card should still react once the profile loads. If any of them starts failing, that would point to a difference between the extracted helper and one of the old copies.